Picking a number from the phone book on a long press of the number field does not work. The picker lists whole contacts, so the chosen row carries only a name and no phone number. The user should be able to choose a specific phone number, and an empty number should not crash the screen.

Today the long press starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. A row in that table is a contact, not a phone number, so reading the result for a number gets nothing useful. Pointing the picker at ContactsContract.CommonDataKinds.Phone.CONTENT_URI instead makes the user choose an actual phone row, which holds the number. Querying the phone table by contact id after a contact pick would also work, but it means a second lookup and guessing between several numbers. Picking the phone row directly is simpler.

Once real numbers come through, an empty one has to be handled. After the "+" is stripped, `d[0]` on an empty byte array throws, so I guard it with `d.length > 0` before swapping a leading 8 for 7. The test's fake provider should answer contact URIs with only a display name and phone URIs with data1. The pick helper should return row 1 of whichever table the intent asked for. The test should assert the Phone URI, that an 8-number becomes 79201234568 and is saved, and that an empty pick leaves TelNumber at 7.